The code is full of small lint and readability problems. There are redundant casts on findViewById results, and some parameter and variable names no longer say what they hold. In this file, bitmapToPng takes a "qrCodeDimension" argument, but that argument is just the width any bitmap is scaled to. The code should be tidied so the names are accurate and the warnings go away, with behaviour unchanged.

In this file the privacy-policy dialog casts the result of layout.findViewById(R.id.tvDialog) to TextView. The project probably compiles against an SDK where findViewById is generic, so that cast is redundant and only produces a lint warning. Dropping it keeps the same inferred type. The other oddity is in bitmapToPng. When scale is true it sets the width to the int parameter and derives the height from the source's aspect ratio. That parameter is called qrCodeDimension, yet nothing in the method is QR-specific, and the explanatory comment repeats that name. I'm renaming it to targetWidth and updating the comment and its 200x100 to 400x200 example to match.

I'm keeping the float-based height computation, the PNG quality of 100, and the documented return contract exactly as they are. A Java parameter rename doesn't affect callers, so no call sites need to change. The same tidy-up runs through the sibling classes: redundant casts go in the adapter and the filter activity, the label overlay loses its unneeded float casts, and unclear local names like e, uri and obtainStyledAttributes get clearer ones. Nothing should behave differently. A test should scale a 200x100 bitmap with width 400 and check that the decoded PNG is 400x200, the same result as before the rename.